Every Robolectric test that exercises a form of the example project repeats the same boilerplate. It installs the project, starts the launcher activity, takes the next started intent, sets the page id, builds the form activity and idles the main looper. Each test also hand-rolls its own polling loop of looper idles and sleeps, with its own iteration counts. BarcodeTest is one of these, and so are the drawing, SQL-step and sync tests. The tests should open a form by number and wait for a condition with a timeout in seconds. That way the intent of each test reads clearly and changes to the setup happen in one place.

Right now the QR-code test in BarcodeTest does the whole startup itself. It calls ExampleProject.install on the "example" directory, builds KClientDlg, copies its next started intent, adds PAGIDJ 2, builds CMyFormDlg and idles the looper. It then waits twice. First it polls pixel (300, 75) of the drawing surface for black, up to 100 times with 50 ms sleeps. Later it polls while the drawBarcode worker thread is alive, up to 500 times with 10 ms sleeps. DrawingTest has exactly the same form-opening lines and the same pixel loop. SqlStepTest and SyncTest repeat the open for forms 5 and 9, and each one also has its own click-and-poll loop and its own construction of ScannerState steps and BatchRunner.

The cause is plain duplication, so the fix is to put that scaffolding into ExampleProject, which every one of these tests already uses. I'll add openForm(page) to cover install, launcher, intent and page id. SyncTest needs to set variable 200 to the server port after the launcher starts and before the form opens. For that I'll also provide launch(), setVar and an openForm(intent, page) overload. Then I'll add serveUntil(condition, seconds), which idles the main looper until a supplier returns true or the timeout passes. On top of those sit click(form, control, expected, seconds), runner and runSteps. I'm choosing a condition lambda with a timeout in seconds over keeping per-test loop counts, because the counts hide the real wait (5 s here, 10 s in SyncTest) and mix up sleep and idle ordering.

There are edge cases to watch. The old pixel wait slept before it idled, and the worker wait idled before it slept. serveUntil should idle on every pass so that posted UI work keeps running. It should also check the condition first, so it returns at once when the form already finished drawing. A timeout in serveUntil should not throw. The later assertions already report a wrong bitmap or label, just as the old loops fell through silently. The final looper idle after the worker wait stays, so that anything the barcode step posts lands before the bitmap is decoded. The lambdas capture drawing and worker, which are effectively final.

In this file the Intent, KClientDlg, Robolectric, RuntimeEnvironment and File imports become unused and should go. The tests themselves are the check. The QR code must still decode to its text, and the drawing, SQL and sync tests must keep passing with unchanged expectations, which shows the helpers behave like the loops they replace.